The collections screen in the chat app has three crashes or leaks. Playing a collected voice message crashes when its file name has no dot. A downloaded voice note may also be saved under a name the player cannot find. Loading more collections on an empty list crashes. Leaving the screen mid-playback can leave the wake lock held. The screen should play voice collections reliably, handle load-more on an empty list, and release resources when paused.

Right now downloadVoice takes the suffix from getFile_name() using lastIndexOf("."). If the name has no dot, that index is -1 and substring throws. The saved file is <file_id> plus that suffix, but the comment I'm writing says playVoiceMessage looks up <file_id>.amr. Any other extension therefore means the audio never resolves to the file we just downloaded. I could add a guard for the missing dot, but that still leaves the name mismatch. Hard-coding ".amr" in both the download name and the setAudioFile path removes the crash and keeps both sides on one name. I should still confirm playVoiceMessage and any exists-check really use ".amr". Non-amr content stored under that extension is probably fine, since voice messages here appear to be amr.

In requestCollections, load-more calls adapter.getItem(getItemCount() - 1). That is index -1 when the list is empty, for example after a failed first load followed by a pull-up. Falling back to lastId = -1, the first-page marker, in that case is the natural behaviour. In onPause the sensor listener is unregistered but the wake lock taken for proximity playback is not released, so I'll call releaseWakeLock() there. It needs to tolerate an unheld lock. Tests should cover a file name without a dot, load-more with zero items, and pausing during playback with the lock released.